The shared helper used for null checks and null-tolerant equality is called `Checks`. That name does not say what the helper does, and it appears in many parcelable, navigation-argument and value classes. The helper should get a name that states its purpose, and every caller, including the bitmap cache's `Key` and `Value` types, should use it. Behaviour must not change.

The `Key` parcel creator reads its data in the same order that `writeToParcel` writes it: the key, the entry count, then key and value pairs. It runs the one-argument `Checks.checkNotNull` on each string it reads. `Key.equals` and `Value.equals` compare their fields with `Checks.areEqual`. I am renaming the helper to `NullChecks` so the name states its job. I am not keeping `Checks` as an alias or wrapper, because two names for one helper is the vagueness I want gone. The change is a pure call-site rename. The read order, the presized `LinkedHashMap` and the equality logic stay as they are.

The renamed class must keep every overload that callers use. This file uses the one-argument `checkNotNull` and `areEqual` on both `Object` casts and maps. Other callers use the two-argument `checkNotNull(x, "")` and `checkParameter`. Some callers in package `app` gain an `import o.NullChecks`, so this file probably needs a matching import. That still needs a look, along with the callers I haven't changed yet. After the rename, a search for any remaining `Checks.` reference should come up empty.

Tests should pin down that behaviour holds. A `Key` should survive a parcel round trip with its extras in written order. A null string in the parcel should still fail the check. Keys with the same string and the same extras in a different order should still compare equal. `Value` equality should still depend on both the bitmap and the extras.